The audio effect engine still keeps a completion listener and, at the end of each session, fires onDone and then the output path. Yet no caller ever passes a listener. This dead wiring should go so the class says what actually happens, without breaking existing callers.

Today AudioEffectEngine stores the Callback given to its constructor. In the cleanup at the end of a session, after closing fileOut and pipeOut, it calls listener.onDone() and then listener.onText with the output file's absolute path, but only when the listener is not null. Since no caller passes a listener, that branch never runs. The field and the null check are just noise, and the Javadoc promises a notification nobody gets. AudioRelay has the same unused onDone wiring, so I am treating both classes the same way.

I am keeping the constructor signature, Context and Callback included, so existing call sites still compile, and I am changing the Javadoc to say that no listener is used. Dropping the parameter outright would mean touching every caller for no real gain. Because the listener was always null, behaviour should not change. Streams still close in the same order. A screen-level test should still confirm that recording and playback start and stop cleanly.